The ImageAddOptionSheet bottom sheet is plain Java, yet it still calls Kotlin's Intrinsics null checks on the inflater and the view. It should stop depending on the Kotlin runtime helpers, matching the other sheets being cleaned up, and keep behaving exactly as it does now.

Right now onCreateView runs Intrinsics.checkNotNullParameter on the inflater, and onViewCreated runs it on the view, before doing anything else. In a Java class these guards add nothing useful. The framework passes a non-null inflater and view to these callbacks. If either were ever null, the next line would throw a NullPointerException anyway, on inflate or on findViewById. The only difference is a less tailored message. So I can drop both calls and the kotlin.jvm.internal.Intrinsics import. The file then has no Kotlin dependency left.

I'm not replacing them with Objects.requireNonNull or annotations. That would just recreate the same noise. The rest stays as is: the captureImage listener with ScreenActionClickListener(this, 1), the pickImage listener with ActivityClickListener(this, 2), and the layout inflation. The sibling sheets are getting the same treatment. A quick test should confirm the sheet still inflates and both rows still dispatch their clicks.